The snackbar helper calls single-letter methods on the Snackbar (e and a) whose meaning is unclear and which probably don't match the library's public API. Action colour, dismissal callbacks and showing should go through Snackbar's documented methods so the class builds and reads clearly.

Right now, when both an action listener and non-empty action text exist, the builder sets the action and then calls snackbar.e(actionColor). If a callback is set, it registers a Snackbar.Callback through snackbar.a(...). The show path calls build().e(). The same name e is used both to apply a colour and to display the bar, so it is unclear what either call does. These names probably won't resolve against the support library's Snackbar. I'm switching to setActionTextColor, addCallback and show, which are the library's own methods. I'm not wrapping or aliasing the short names, because that would keep the unclear calls alive.

The guard stays as it is. Colour is applied only inside the listener-plus-text branch, and the early return before show is untouched. Other files probably use the same short calls, so I need to check those too.

A test should pin down three things. The action colour is applied only when both the listener and the text are present. onDismissed reaches the supplied callback. The show path actually displays the snackbar unless the early-return condition holds.